The add/delete authentication screen still uses raw numbers throughout: terminal command codes such as 2032, 2006, 2010, 2011, 2036 and 2040, dialog IDs such as 9997, 9999 and 10000, and a bare 1 passed to showErrorMsg. The same 9999 also means two different things, an error message code and a dialog type. This makes the send, handler and dialog paths hard to read and easy to get out of sync. Those literals should be replaced with the project's existing named constants, and the screen's behaviour should stay exactly the same.

At the moment this activity sends commands over SharedManager.mVirdiBLeConnectManager.sendData and uses bare integers as the command identifiers. The same integers come back as msg.what in the two handlers. The first handler closes the progress dialog and calls showErrorMsg. The second, msgHandler, updates counters and flags and then picks a dialog. conTerminal switches on 2011 and 2010. showAlertDialog switches on 9997, 9999 and presumably 10000. Each number is repeated in several places. A Trace call even spells out COMMAND_TCP_SEARCH_USER_INFO next to a case labelled 2032, so the names already exist somewhere. The code just isn't using them.

My main concern is that 9999 is overloaded. In the BLE response handler and in msgHandler, case 9999 is an error message code. In calls such as showAlertDialog(9999, ...) it is the plain OK dialog type. A reader can't tell which meaning applies, and changing one would silently break the other. I'll use COMMAND_TCP_ERROR for the message code and DIG_ERROR_MSG for the dialog type. 9997 becomes DIG_ERROR_MSG_REFRESH and 10000 becomes DIG_DISCONNECT_MSG. The 1 passed to showErrorMsg becomes SHOW_ERROR_DIG. The command codes map one to one:
- 2006 becomes COMMAND_TCP_DELETE_USER
- 2010 becomes COMMAND_TCP_ADD_CARD
- 2011 becomes COMMAND_TCP_ADD_FP
- 2032 becomes COMMAND_TCP_SEARCH_USER_INFO
- 2036 becomes COMMAND_TCP_DEL_MOBILE_KEY
- 2040 becomes COMMAND_TCP_ADD_MOBILE_KEY

No other file is part of this work, so these constants probably already live in TopBarActivity or a shared constants type this class can see. I still need to check that each one exists and is a static final int with exactly the old value. Any mismatch would break the pairing between what is sent and what the handler matches.

I'm not adding private constants in this class or building an enum for the commands. Either would copy values the project already defines elsewhere. An enum would also change the int-based sendData and msg.what contract shared with other code. Every site where a number appears as a case label needs a compile-time constant, so final ints are also what the switch statements require.

A few points need care. The COMMAND_TCP_ERROR case in the response handler deliberately falls through to default after closing the progress dialog, and that structure stays as it is. The CDFP assignments before conTerminal are untouched. The comment above the delete-user branch still mentions "Dialog 9997". It remains accurate in meaning, but I may reword it to the constant name so it doesn't drift. The disconnect dialog call relies on showAlertDialog having a matching case for DIG_DISCONNECT_MSG, which I need to confirm in the part of the switch I'm not editing. I also need to check that no other part of this file still passes the old literals, so that senders and receivers don't end up mixing numbers and names.

To test this, I'd pin the constant values to the literals they replace. A simple assertion per constant is enough, including that COMMAND_TCP_ERROR and DIG_ERROR_MSG both still equal 9999 and DIG_ERROR_MSG_REFRESH equals 9997. I'd also check behaviour end to end:
- A "0000" response to the add-fingerprint or add-card command still increments the count and shows the OK dialog.
- A successful delete-user response still shows the refresh dialog that finishes the screen.
- An error response still closes the progress dialog.